The Compose chat screen only ever shows a chat's latest page. Scrolling to the top does not bring in older messages, and jumping to a message triggers a refresh instead of just scrolling. Long chats need to page back through their history on the Compose screen, as they do on the legacy one. Picking a conversation from the member picker must still open it on the right screen.

Right now this callbacks file holds `ConversationMemberCallbacks`. It is a serializable `MNConsumer<Conversation>` that `fetchConversation` passes as `onSuccess` with kind 3. It reads `Network.current()` to check `ANDROID_CHAT_COMPOSE_MIGRATION`, then opens either `PairConversationDetailFragment.beginCreate` with `ConversationCallbacks(16)` or `LegacyPairConversationDetailFragment.beginCreate` with `ConversationCallbacks(15)`. Its `fragment` and `kind` fields are never read. It is also the only reason this file imports `TransitionalFeatureFlag` and `Network`. I am reworking the Compose message list around the screen's `listState`, with lazy paging of older messages and `sync` reduced to a plain scroll. As part of that, I am moving the member-picker handler out of this shared file into `ConversationMemberConsumer`, and `fetchConversation` will call that instead. The flag imports then go from here too.

The routing has to survive the move: the flag picks the screen, and each screen gets its own callback code. The replacement should probably keep this behaviour and stay serializable, and that still needs a check. Tests should pin two things. A chat with more messages than its latest page opens at 30, reaches 42 after a scroll to the top, and shows the oldest note. Typing in the composer should produce a typing event for the right user.